The home screen's bottom navigation places a custom Learn view on the item at index 2. Nothing checks that this item really is the Learn tab (page_1). If the menu is reordered, the Learn visuals would land on the wrong tab. Add a check that guards against this.

HomeBottomMenuActivity stacks a custom view, with id learnMenu, onto one of the BottomNavigationView's item views, picked by its position (index 2). That is fragile. The menu resource and the hard-coded position can drift apart, and then the Learn styling would sit on some other tab with no warning. The existing HomeShellStartTest already starts the activity with a saved session and inspects the tabs. I'll add a test alongside it.

The test should not assume index 2 itself, or it would only repeat the code's own assumption. Instead it walks the item views under the navigation's first child and finds the single one that contains learnMenu. It then asserts that this item's id equals R.id.page_1. Using single also fails if the view is missing or attached twice. I save a session first, as the neighbouring test does, and idle the main looper so the view is in place before I look.